Kotlin code across the package spells out function types as `kotlin.jvm.functions.Function0`/`Function1`, either fully qualified inline or through explicit imports. This is noisy and non-idiomatic. Function types should be referred to the ordinary Kotlin way, with no change in behaviour.

In this file the `recorded` object in `showScriptEditor` is declared as `object : kotlin.jvm.functions.Function0<Unit>`. The `recordVersion` parameter of `scriptResourceToolDialog` is typed `kotlin.jvm.functions.Function0<*>`. Several action and lambda classes elsewhere repeat the same fully qualified form in their supertypes and fields, and some other files import `kotlin.jvm.functions.Function0`/`Function1` explicitly. Kotlin already makes `Function0` and `Function1` available without qualification or an import, so the plain name resolves to the same type. The qualification only adds clutter.

I'll drop the qualifier here and in the other places, and delete the redundant imports. The `kotlin.jvm.internal.Ref` imports must stay, because `Ref` is not default-imported. I could have rewritten these as `() -> Unit` function-type syntax, but I'm keeping the `Function0` name for now. That keeps the edit a pure rename with no risk to override signatures or generic variance such as `Function0<*>` and `Function0<Any?>`. Since the types are identical, a clean compile is the main check. Existing tests that exercise the script-history record callback should keep passing unchanged.